Across the app, activities and adapters decide whether the device is offline by comparing NetworkUtil.getNetworkType's result against a bare 0. Readers have to remember what 0 means, and comments keep re-explaining it. The "no network" checks should say what they mean, so the meaning is clear and any future change to the value is made in one place.

In ReceptionInfoActivity, ModifyReceive and SaveReception only call ServerDataManager when NetworkUtil.getNetworkType(mContext) is not 0. A comment explains that network type 0 means no request and just a toast. The same literal appears in many other screens, written sometimes as == 0 and sometimes as != 0, and several carry their own comment about what 0 means. The underlying issue is a magic number leaking out of NetworkUtil. I'll give the "no network" value a name on NetworkUtil, NETWORK_NONE, and compare against that everywhere. It has to equal the 0 that getNetworkType returns today, so nothing changes at runtime.

I'm replacing the literal rather than adding a boolean helper like isConnected, because the call sites already use getNetworkType directly. Swapping one operand is mechanical and keeps each condition's direction exactly as it is. GuestManagerActivity's oddly named isconnected, which is really true when offline, keeps its current meaning for the same reason. Every file with the literal changes together, and the remaining callers of getNetworkType still need a sweep. For testing, I'll assert that NETWORK_NONE matches getNetworkType's offline return. Then I'll check that the no-network branches still just toast and skip the request.